The in-app referral page is opened with plain http links for both the international and China-region flows, so it probably fails to load or behaves differently from the https share link. Users should land on the referral page over https in every region.

Right now the helper builds the `url` extra for the browser intent from an http address. Outside China it carries the utm parameters and the referral code. Inside China (`RegionUtils.isChinaRegion`) it carries the wwid and the referral code. The `key_extra_share_url` extra on the international path already uses https, so the page we load and the link we hand out use different schemes. The likely cause of the loading trouble is that the WebView or the platform's network policy refuses plain http. Allowing http in the app's network configuration would paper over it, but the better fix is to change the scheme on both branches here.

I'm changing only the scheme. The query strings, the unencoded referral code, and which extras each region sets all stay as they are. The settings screen opens a similar referral page from its own hard-coded http string, so it needs the same fix. A test should check that for both region branches the intent's `url` extra starts with https and still ends with the current referral code.